Every remote-control screen (TV, air conditioner, audio, Apple TV, Mi Box, custom, RF remotes) tells the shared handler that learning was cancelled by sending a bare 300. Readers cannot tell what that number means, and a typo would go unnoticed. The cancel message should have one readable, shared name.

Today TelevisionRemote does the same two steps in two places. The cancel button's onClick and onStop both call cancelStudy(DID, deviceId) and then mHandler.sendEmptyMessage(300). The other remote activities repeat this pair, with cancelRFStudy for the RF screens. The handler probably switches on 300 to close the learning dialog. Because the value is a bare literal copied into many files, it says nothing about its meaning, and a mistyped value would compile without complaint. The fix is a named STUDY_CANCEL constant in the shared base class, BaseSetRemoteKeyActivity, where every subclass can reach it.

The constant must keep the value 300 so that the handler's existing case still matches. I still need to check where that handler lives and switch its case to the same name. Only the message literal changes. The order stays as it is: cancel first, then send the message, then super.onStop. I also update the comments that mention "300". A test should confirm that pressing cancel, or leaving the screen, still closes the learning dialog.